The third-party sign-in tests cover Twitter, WeChat's answer and linking a third-party id to a phone number, but nothing checks Facebook sign-in. A user who taps the Facebook button on the login screen and comes back with a valid token for a Facebook id that belongs to no account should land on the screen for linking that id to a phone number. A regression there would go unnoticed. Add coverage for this path and update the test class description to mention Facebook.

The test class extends SignInTestBase and drives the login screen under Robolectric. Its helpers are openLogin, click, waitForDestination and account lookups. An existing test already shows the linking flow ending at profile1Fragment once bindBtn is pressed. Facebook sign-in has no test, even though the screen has an fbLogin button. The class comment still names only Twitter and WeChat.

The Facebook SDK starts its own login activity for a result, so the test needs to answer it the way that activity would. The intent the SDK starts probably carries the request in a bundle under "com.facebook.LoginFragment:Request", keyed "request". The result goes back under "com.facebook.LoginFragment:Result". The result object is LoginClient$Result. It has no public constructor I can use, so I reach its createTokenResult factory by reflection and pass it the original request and a token. I could mock the callback manager instead, but feeding a real result through shadowOf(activity).receiveResult exercises the app's actual onActivityResult wiring.

The token is built for user "fb-777" with the SDK's application id and an "email" permission, and every optional field is left null. Presumably no stored account has that Facebook id, so the app should route to bindFragment, and the test asserts exactly that destination. I'm not pinning what happens after binding here, because the phone-linking path is already covered elsewhere. If the SDK renames those extras or the factory's signature changes, this test will break loudly, and that is acceptable. The class doc comment gets updated to mention Facebook.